In the pie chart, the last "remaining" slice undercounts. When there are more entries than slices, one entry is dropped entirely: it gets neither its own slice nor a share of the combined last slice. The chart should account for every entry, so the slices add up to the real total.

The slice loop runs i up to pieCount and the list size. Each i below 9 gets its own slice. The remaining slice then sums entries starting at index pieCount. If pieCount is 10, which I think it is since the comment calls it "the tenth slice", the individual slices cover indices 0 to 8. The aggregate starts at 10, so index 9 is never counted. The fix is to start the aggregate loop at pieCount - 1, so it picks up right after the last individual slice. I'm not rewriting the hard-coded 9 in terms of pieCount. That mismatch only matters if pieCount can be something other than 10, which still needs a look. I'll update the comment to match the new bound.

StockDiffFragment has the same off-by-one in its aggregate loop and needs the same change. Other fragments built from this template probably do too, so I should check them. A test should feed a list with more entries than pieCount, for example 12. It should check that the last slice equals the sum of indices 9 through 11, and that the total across all slices equals the sum of the list. Lists with fewer than pieCount entries never reach the aggregate branch, so they should behave as before.